The keyboard height listener used by the watermark dialog, the rename dialog and the scan result screen relies on a holder type with an unclear name, h_2, from a camera package. Its id and screen fields are just called a and b. The listener also contains a second path for the phone-login fragments, which pulls in login classes and a login-only insets helper. I want it to depend only on this app's own keyboard code, with readable names. It should stop reaching into the login pages, and the three existing screens should keep reacting exactly as they do now.

KeyboardLayoutListener is an OnGlobalLayoutListener built from a window, a one-element lastHeight array, an obj and an action int. On each layout pass it takes one of two paths. The first path reads the invisible height through KeyboardUtils.getDecorViewInvisibleHeight. If that differs from lastHeight[0], it casts the listener to h_2 and switches on its field a. Id 9 treats b as an EditWatermarkDialog, 10 as a RenameDialog, and any other id as a ScanResultView whose bottom bar margin follows the height. The second path, the else branch, casts obj to LoginKeyboardListener. It reads the height from WindowInsetHelper and dispatches ids 21 and 22 to PlNoSmsFrag and PlPhoneInputFrag, with everything else going to PlVerifyInputFrag. Both paths store the new height only after the screen has handled it.

The problem is coupling. The id and screen pair travels in h_2, whose a and b say nothing about what they hold, and which is imported from a camera package that has no relation to keyboards. The login branch also makes this app-level class import three login fragments plus LoginKeyboardListener and WindowInsetHelper. The other files in this change show the same cleanup elsewhere: MenuClickListener drops its imports of the login, pay and picker classes. So this listener should be reduced to what the app's own screens need.

I will add a small class in this package that implements KeyboardUtils.OnSoftInputChangedListener and carries a screenId and a screen, both as JvmField so Java callers read them as plain fields. KeyboardUtils.addKeyboardListener will take that type instead of h_2. The constructor parameter obj becomes this type as well. It is nullable because addKeyboardListener's listener parameter is already nullable. I considered keeping the login branch and only renaming the holder. That would leave the login imports in place, and the login pages go through their own listener type and insets helper anyway. So I will drop the else branch completely rather than keep it for those fragments.

On edge cases, the 9, 10 and fallback dispatch stays as it is, with the same casts, logging and margin update. So a wrong screen type for an id still throws, and lastHeight stays unchanged. Without the else branch, an action that does not match the first path probably just does nothing now instead of trying the login cast. I need to check that no caller still passes such an action value. A null obj presumably fails at the cast on the first path, as it would have before. I am not adding null handling here.

Other code has to change with this. Every call to addKeyboardListener that builds an h_2 with an id and a screen must now build the new class, and any code reading .a or .b must use screenId and screen. The login fragments need a look: if they registered through this listener with ids 21 and 22, they now need their own hookup, or they should be gone entirely. I also need to search for remaining h_2 imports so the camera-package reference is gone from this path.

A test should check three things. Id 9 and id 10 each route to their dialog only when the height changes. Any other id moves the ScanResultView bottom bar margin to the new height, including back to zero. Calling again with an unchanged height does nothing, and lastHeight[0] is updated only after a handler finishes.